The tests for the dynamic reports controller leave three behaviours unchecked. One is that a requested file name which already ends in the format's letters, such as "ventascsv" for a CSV export, still gets the ".csv" extension. Another is that a header on a report obtained from the default report belongs to that copy, so changing it leaves the default report alone. The third is that looking up templates by user and group returns nothing for a group that has none. I want these covered so that a regression in any of them fails the build instead of reaching users.

The existing test class already generates a PDF into a temporary directory and checks that "ventas.pdf" starts with "%PDF". It also checks that `PlantillasInformesNegocio` lists the "ventas" template by application property and returns it by name with versions. None of that touches the edge cases I care about. A name check written as "ends with the format" instead of "ends with dot plus format" would skip the extension for "ventascsv". Handing out the default report's `Cabecera` objects by reference would let one caller's edit leak into every later report. I have not yet read how `generarInformeAFichero` and `getInformePorDefecto` behave for these cases. Any of the new tests could therefore fail on first run, and then the production code needs fixing, not the test.

For the extension case, I first delete "ventascsv.csv" from the directory so that a leftover file cannot make the test pass. Then I export with "csv" and the base name "ventascsv" and assert that "ventascsv.csv" is a file. For the header case, I take the default report through `getInformePorDefecto(Boolean.TRUE)`, which I take to be the one that can be changed, and add a left-aligned header 300 wide. Then I read the first header from `getInformePorDefecto()`. It should carry the width, read as `Integer.valueOf(300)` through `getAutoText().getWidth()`. After I set that copy to right alignment, the original should still report `IZQUIERDA`. The default report is probably static, so I clear its headers in a `finally` block; otherwise other tests would see them.

For templates I add a single assertion to the existing template test: `getPlantillas(Long.valueOf(101), "VENTAS9")` is empty. I still need to confirm that the demo data gives user 101 no templates in that group. Nothing outside this test class needs to change.